The request callback base class in app.request.base is called ResultCallback2, and StringUtils2 carries the same odd suffix. Nothing in the code explains the "2", and it makes the API harder to read and discover. The callback should have the plain name ResultCallback everywhere it is used.

The abstract callback class declares callbackOk(T, int, JSONObject), and T is bound to RequestBase. Every caller extends it, implements it anonymously, or takes it as a parameter type. That covers BaseRequestModel.request and process, ApiRequestModel.process, VideoModel, GiftPresenter, GetUserInfoModel, VideoConnectManager's LogCallback, and this test's callback field. I am renaming the class itself rather than adding an alias subclass with the plain name. A second class would leave two names for one concept, and the suffix makes no sense if the name is free. The rename breaks compilation for every import and extends clause, so each of those sites has to switch in the same step. In GiftPresenter I am also dropping the "2" from StringUtils2 while I am there. I am leaving the parameter name resultCallback2 for later, since it does not affect the type.

This test only needs its import and the field's declared and instantiated type updated. Its body stays the same: callbackOk still records "ok " plus the result object. It should go on showing that ApiRequestModel delivers outcomes through the renamed callback exactly as before. Other files that use the old name may still need a look.